The liked-wallpapers code is hard to read and maintain because the type holding each liked entry has an unclear one-letter name, `b`, in a package of one-letter segments. Its accessor for the image URL is just `a()`. Anyone reading the likes list screen, the wallpaper viewer, the adapter or the tests has to open the class to learn what it holds. I want this type and its accessor to have descriptive names in a meaningful package. Likes that users have already saved must keep loading, and the like and unlike behaviour must stay the same.

Today `LikeWallpaperActivity` keeps its likes in an `ArrayList<b>`. It reloads them in `onResume` through `u.c` with a `TypeToken<List<b>>`, and it writes them back through `u.f` after a removal and again in `onDestroy`. On a tap outside edit mode, it collects each item's `a()` into the "list" extra for `LookWallpaperActivity`. The viewer, `LikeWallpaperAdapter` and `LikesViewerTest` all go through the same `b` and `a()`. The class is only a wrapper around a private `url` field, but nothing at a call site says so. The comments have to explain that `a()` is the URL. The brush colour type in the image editor, `a_2`, has the same problem.

I'll move the class into a bean package with the other data types and give it a name that says it is one liked wallpaper. `a()` becomes `getUrl()`. I'll then update every reference in the same change: field types, for-each variables, the type tokens passed to `u.c` and `u.f`, the adapter's generic parameters and `convert` signature, the test's `LIKES` token and helpers, and the comments that mention `a()`. I considered a subclass or a forwarding method that keeps `b` alive. I prefer a clean rename because either of those leaves two names for one thing, and the generic adapter and type tokens would still need to pick one. The brush colour bean gets the same treatment, so the editor stops using `a_2`.

The risk is persisted data. Gson writes fields by name, and the field stays `url`, so JSON saved under the old class should still map onto the new one. One thing still needs a look: whether `u.c` and `u.f` derive their storage key from the `Type` they receive. If they do, changing `List<b>` to the new list type would probably orphan existing likes, and I would need to keep the key stable. The viewer's toggle logic must not change. It removes only the first entry whose URL matches and breaks right away, which keeps the for-each from touching the iterator again. If nothing matches, it appends a new entry. The adapter still tracks selection by layout position in `arrayIndex`.

The existing `LikesViewerTest` should keep passing unchanged apart from the names. Its `store` and `stored` helpers should pin the round trip of URLs through `u.f` and `u.c`. The tests should also confirm three behaviours: a like toggled in the viewer survives a return to the list, a removal in edit mode is stored, and a previously stored list with a `url` key still loads.